Several helper classes overlap: screen-size and dp conversion, preferences, network checks and string lookup each live in more than one utility class. The take-off delay dialog and its callers should get screen dimensions from one shared UI helper, so duplicates can be retired without changing behaviour.

Right now `TakeOffDelayDialog` sizes its `PopupWindow` with `DensityUtils.getScreenWidth` and `getScreenHeight`. It already reaches into `UiUtils.getAppContext()` just to supply the context. Because `UiUtils` holds the application context, it is the natural single home for a context-free screen-size accessor. I could keep `DensityUtils` and only tidy the calls, but that leaves the duplication in place. The same move applies in `PrepareFlyPresenter`, `FirmWareDownDialog`, `FaultRepairActivity` and `GeneralSettingsActivity`, where `dp2px` becomes `dpToPx`. Alongside it, `PreferenceStore`, `NetworkUtils2`/`NetworkUtils4` and `getString3` fold into `PreferenceUtils`, `NetworkUtils.isNetworkAvailable` and `getString`.

The new accessor has to return exactly what the old one did. This dialog passes width and height straight through. `PrepareFlyPresenter` swaps them when height exceeds width, and that logic stays as it is. Swapping the `DensityUtils` import for `UiUtils` leaves a duplicate `UiUtils` import. Java tolerates that, but I'll note it for cleanup. A test should check that the popup's size equals the screen dimensions and that `dpToPx` matches the old `dp2px` values.